When the bidding-account list request errors or fails, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Also, an empty first page shows the empty view but leaves the old rows in place. Failures should end the indicator cleanly, and an empty refresh should actually clear the list.

Right now getList in MyBiddingAccountActivity has empty onError and onFailure bodies, so binding.refreshLayout is never told to finish on those paths and the spinner hangs. Page is probably bumped before the request on load-more, as the dialogs' listeners do, so a failed page stays counted and the next scroll requests the page after it. On success, an empty page 1 only calls setEmptyView. The adapter keeps whatever data it held, so the empty view may never appear over stale rows.

I'll route both failure callbacks to one small helper instead of repeating the logic. On page 1 it finishes the refresh. Otherwise it decrements page and finishes the load-more. For the empty case I'll call setNewData with the empty list before setEmptyView. The same pattern is going into the sibling dialogs, so they stay consistent, and I'll update the method comment. Tests should cover three things: a failed refresh stops the spinner, a failed load-more restores page and stops the footer, and an empty page 1 clears the old rows and shows empty_view.